ListView, the writable view over an ArrayBackedList, should be seen by Kotlin code as a real mutable list, using the marker type Kotlin itself checks. Its subList bounds check should also use a check meant for sublist ranges, so bad bounds are rejected with the correct rules before any view is created.

ListView today implements List together with a marker type called MutableListMarker. Kotlin recognises mutable collections by a different marker, KMutableList, so Kotlin callers probably treat this view as read-only even though every write goes through to the backing ArrayBackedList. I am swapping the marker for kotlin.jvm.internal.markers.KMutableList rather than keeping both. MutableListMarker's other users still need checking, and it can go if nothing else relies on it.

In subList, the range is checked before a SubListView is built, so the view never gets bad bounds. At present that check is ParcelReader.checkRange. I am moving it to checkSubListRange, probably because subList bounds follow their own rules: toIndex may equal the size, and fromIndex may not be greater than toIndex. A general range check may not apply either rule. Tests should cover an empty range at the end of the list, a range where fromIndex is greater than toIndex, and a negative index. They should also confirm that Kotlin treats a ListView as a mutable list.